The form filter view model is hard to read and maintain. Its base class, live data holders, transformations and crash logging all go through short names whose meaning is unclear, and values are read and written through unexplained single-letter calls. I want it written against the standard AndroidX lifecycle types and the Firebase Crashlytics API, with idiomatic property access, so that anyone can follow how selection, loading and the filters feed the filtered form list. Behaviour must not change: the same emissions, defaults, fallbacks and preference writes, so the screens that observe it keep working.

Today FormFilterViewModel extends D_2 and holds its state in r_2 and q_2 instances, derives businessUnitData, formsEmpty and selectedCount through A_2.c and A_2.b, and reports a bad stored date range preset through h_2.a().b(...). Everywhere it reads with .d() and writes with .l(...). From how they are used, r_2 behaves like a mutable live data with an initial value, q_2 like a mediator that merges sources, A_2.c takes a lambda that returns another live data (a switch map) while A_2.b maps a value, D_2 is the view model base, and h_2 is the crash logger. None of that is obvious from the names, and that is the real problem.

I'll swap each one for its readable counterpart: ViewModel, MutableLiveData, MediatorLiveData, the switchMap and map extensions from androidx.lifecycle, and FirebaseCrashlytics.getInstance().log. Reads become .value, writes become assignments to .value. I read .l as a synchronous set rather than a post, because setCategoryFilters and setStatusFilters read the value straight back after writing it; setCategoryFilters persists whatever categoryFilters.value holds right after the assignment. Using postValue would break that read-back, so plain assignment is the right choice.

The merge helper changes too. The current addSources takes the mediator and an array of sources. I'll switch to the extension form from app.filemanager that is called on the mediator with varargs, so filteredCategories, filterCount and the init block read as mediator.addSources(a, b, ...) { ... }. Inside the apply blocks, this is still the mediator, so this.value = ... sets the right target. I need to check that this extension adds every source with the same callback and runs it the way the old helper did, since filteredForms, filterCount and filteredCategories depend on it.

The edge cases stay as they are. forms and categories are still queried once with the business unit id present at construction, with -1L if there is none. toggleSelection still hands back a fresh set even when nothing changed. clearSelection still resets loading and only emits an empty set when something was selected. Missing presets still fall back to TODAY in filterCount and in the filtering pass, while an unknown stored preset name is logged and replaced by ALL. An unknown stored status name still throws during construction. filteredCategories still produces nothing until categories has a list.

Other code touches this view model, and some of it is Java: the delete-selected action, the category loading action and the kinded function adapter. Since these properties are now real MutableLiveData and MediatorLiveData, Java callers have to use getValue() and setValue(); any that still call .d() or .l() need a look. The adapter also reads selectedBusinessUnitId, which is private here, so that access needs checking as well. Other files that log through h_2 should move to FirebaseCrashlytics in the same way, using log for messages and recordException for throwables.

A test should pin down the observable behaviour rather than the types. With a stubbed FormDao and preferences, and an instant task executor, I would check that toggleSelection emits on every call and only adds selectable items, that clearSelection emits an empty set only when the selection was non-empty and always sets loading to false, that filterCount gives 2 for two categories, no statuses and a non-TODAY preset, that an invalid stored preset yields ALL, and that setCategoryFilters and setStatusFilters write preferences only for non-null sets.